The related-user record used on the correlation-user screens only carries ID, avatar, pro level and latest order time. It has no place for the user's mobile number or email, so those details can't be shown or used when the server sends them.

Today CorrelationUserVO is a plain bean extending BaseModel. It holds userId, avatar, an int proLevel and a lastedOrderCreateTime string, each with a getter and setter. Whatever deserializes it probably maps JSON keys to these fields. That means any mobile or email value in the response is dropped. I need two more String fields, mobile and email, with matching getters and setters in the same style as the rest of the class.

I'm keeping them as Strings with no formatting or validation. The model stays a dumb carrier, and masking or checking format belongs in the view layer if anywhere. Both can be absent, so callers must treat null as "not provided". The field names probably need to match the server's keys exactly; that is worth confirming against the API. Screens that should display these values still need a look. A test should deserialize a sample payload with and without the two keys. It should check that the getters return the values or null, and that the existing fields are unaffected.